The search box in the main screen's action bar declares only "no suggestions" as its input type and has no text class. Some keyboards may then misbehave. Searching should work with a plain text keyboard that offers no suggestions. Separately, the stream read at startup is never closed.

In the menu setup, the main activity calls setInputType on the SearchView with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag, and it is meant to modify a class. With no TYPE_CLASS_TEXT under it, the class bits are zero, which means "no specific type". An input method may then treat the field as not editable text at all, or show an odd keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. The other activities that pass the raw 524288 should get the same named combination, so every search field behaves alike. Those files need the InputType import.

While I'm in the file-loading code, I notice fis is read byte by byte until available() reaches zero and is never closed. I'll close it after the loop, before the bytes are decoded. This doesn't handle an exception thrown mid-read, because a try/finally would be a larger restructuring. A test could assert that the search view's input type has the text class bit set and includes the no-suggestions flag.